The file helper methods that check, load and save HP files leak file handles whenever something fails partway through. If reading or writing throws, for example an I/O error or a failure encoding the object, the stream is never closed. This can leave handles open, and on some platforms it keeps files locked. Each of these methods should always release its stream, whether or not the operation succeeds.

The header check, the load path (inside the isHPFile branch) and the save path each follow the same pattern. Each one opens a buffered stream, does its work, and then calls close() as a plain statement afterward. If available(), read() or write() throws, close() is skipped and the underlying FileInputStream or FileOutputStream is left open until finalization, if it is ever closed at all. On save, the argument objectToSave.encodeForFile() is evaluated after the stream is already open. An exception from encoding therefore also leaks the handle, and the just-created output file is probably left empty.

I'll wrap the work in each method in try/finally, with close() in the finally block. Try-with-resources would be tidier, but these methods declare the stream variables up front with the older style, and I'm not sure of the language level the project targets. try/finally is the conservative choice and works everywhere. It also keeps the current behaviour: exceptions still propagate to the caller. The single-read behaviour, where the buffer is sized by available(), stays as it is. Decoding, verifyHeader and the directory update stay outside the try, because they work on bytes already read and no longer need the stream. A test should make encodeForFile or a read throw, then confirm the stream was closed, for example by checking that the file can be deleted or reopened afterward.